The order list screen toggles view visibility through free helper calls like setGone(view) and setVisible(view). Everywhere else the project is moving to the receiver style, where the call hangs off the view itself, matching placeHolder.hide(). Convert this fragment so that all visibility toggling reads consistently. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now OrderListFragment switches progress and content by passing the view as an argument: setGone(binding.progress), setVisible(binding.content) and so on. This happens in showOrderListSuccess, showEmptyState, showOrderListProgress, showOrderListFailed and showEmptyShop. Placeholder handling already reads as a call on the view (binding.placeHolder.hide(), showNoInternet, showNoShops), so the fragment mixes two styles. I'll rewrite each call as binding.progress.setGone() or binding.content.setVisible(), keeping the same order and the same view in every branch.

The IOException branch must still hide content and show the retry/main-screen placeholder. The other branch must still hide the placeholder and keep content visible. The empty-list path must keep its behaviour where the adapter isn't resubmitted and the placeholder covers stale items. I'm not touching any of that logic. The extension functions need to exist and do exactly what the old helpers did (View.GONE vs View.VISIBLE). I still need to check whether they already exist or are being added alongside this, and whether any other callers of the old free functions remain before anything is deleted. The imports in this file will change too. No new test is strictly needed. If there are existing view-state tests for the progress, failure and empty-shop states, they should keep passing unchanged, which confirms that visibility outcomes match.